The video grid in VideoActivity chooses 4 columns in landscape and 2 otherwise, but it does this by comparing orientation to a bare 2 in both onCreate and onConfigurationChanged. That is hard to read and needs a comment to explain. The check should name the landscape orientation directly, with the same behaviour.

The column count for video_grid is decided in two places. In onCreate the check is getResources().getConfiguration().orientation == 2, and in onConfigurationChanged it is newConfig.orientation == 2 ? 4 : 2. The literal only makes sense because of a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places. The value is the same, so nothing changes at run time. Landscape still gives 4 columns, and every other orientation, including undefined or square, still gives 2.

Configuration is already a type in this file, since onConfigurationChanged takes a Configuration parameter, so it is probably already imported. The comment can then drop the line explaining the constant. It should keep the note that onConfigurationChanged applies the same rule, so the two spots stay matched. A useful test would start the activity in portrait and in landscape and assert the grid has 2 and 4 columns, and then rotate to check that the count updates.